The nearby-stores tab misbehaves in several ways. If the geocoder finds no address for the current position, the store list never loads, even though the coordinates are known. The address lookup runs on the main thread and can block the UI while it waits on the network. Each refresh builds a fresh request queue and a fresh location client without letting go of the old ones. Answers that arrive after the user leaves the tab still try to touch a dead screen. Stores should load whether or not an address is found, the UI should stay responsive, and nothing should reach a closed tab.

Today onLocationChanged builds a Geocoder and calls getFromLocation right on the main thread. It only calls getExcludedList, which in turn triggers getData, when the result list is non-null and non-empty. When the list comes back empty, nothing happens. The address label is not updated, the spinner keeps going, and no stores are fetched, even though my_latlong is already set. An IOException is the only other outcome, and it shows the retry message. Meanwhile getExcludedList and getData each call Volley.newRequestQueue(getActivity()) on every call. Every pull-to-refresh, retry or resume therefore starts a whole new set of Volley threads that nobody stops. buildGoogleApiClient also overwrites mGoogleApiClient without disconnecting the previous client, so the earlier client can still deliver a location fix later.

For the lookup, I'll move getFromLocation onto a plain background Thread and post the UI work back through view.post. That way the text and refresh updates land on the main thread. A plain thread is enough for a one-shot call, and it keeps the existing shape of the code instead of bringing in an executor. Posting through the fragment's view also means the runnable is tied to that view rather than to an arbitrary handler. The empty-result case gets its own branch. It sets tv_current_location to "Alamat lokasi anda tidak ditemukan" and still calls getExcludedList, then stops the spinner, because the merchant lookup works from coordinates and does not need a street address. The IOException branch keeps its retry message, now posted the same way. The removeLocationUpdates call after the lookup stays where it is.

For Volley, I'll create one RequestQueue in onCreate and have both fetch methods add to it. In onDestroy I'll cancelAll with a filter that matches every request and then stop the queue. That way no pending response lands after the fragment is gone, and the dispatcher threads go away. A queue per request is the pattern the code suggests today, but that pattern is exactly the leak. A shared queue tied to the fragment's lifetime is the smallest change that fixes it. onDestroy also disconnects mGoogleApiClient if it isn't null. buildGoogleApiClient disconnects any previous client before replacing it, so a refresh drops the old lookup instead of letting two clients race. I'll update its doc comment to say so.

The AndroidNetworking call further down, the one with the progress dialog, isn't queued through Volley, so I can't cancel it the same way. Instead, both onResponse and onError return early when getActivity() is null, before progress.dismiss or the Toast. That covers a reply that comes back after the user has left.

One edge case remains. A geocoder thread that is still running when the fragment is destroyed will still post to its view. Whether that post runs after the view is detached probably depends on the view's attachment state, so it is worth a look. Since both queue methods now depend on requestQueue, onCreate must run before any fetch. Fetches start from location callbacks set up after the view exists, so that holds.

Tests should pin down three things. First, with a Geocoder shadow that returns an empty list, the tab still loads its stores and shows the no-address text. Second, that same shadow should record that getFromLocation was never called on the main looper. Third, repeated reloads should not grow the number of Volley threads, and destroying the activity through its controller should leave nothing arriving afterwards.